The tree comparator breaks the Comparator contract: a null second argument or a mixed pair (a logger against a location, say) always returns 1, whatever the order. Sorting can then be unstable or throw. The comparator should be antisymmetric and put nulls last, then loggers before locations before anything else.

Right now compare returns 0 for two nulls and 1 when arg0 is null. A null arg1 with a non-null arg0 matches neither type branch, so it falls through to the final return of 1. So compare(x, null) and compare(null, x) are both 1, which is not antisymmetric. Mixed pairs, such as an AcousticLogger against a Location, or any unknown type, also hit that final 1 in both orders. TimSort-based sorts can reject this with "Comparison method violates its general contract", and tree structures can misplace entries.

I'll add a null-arg1 branch that returns -1, so nulls sort after non-nulls. For the fallthrough I'll replace the constant with a rank difference from a small helper: loggers get 0, locations 1, everything else 2. This is antisymmetric and transitive. Two unknown objects compare equal, which is fine. A test should check that the sign flips when the arguments swap, for null against an object and for logger against location.